When I grab a line annotation's endpoint, or a polyline distance annotation's vertex, the wrong one is often picked whenever the view is zoomed or panned. Picking should choose whichever point is visually closest to the mouse cursor, so that edits land on the intended handle.

In LineAnnotation.getNearestPoint, a and b are built from the stored points array and compared with c, which comes from CursorPosition. The cursor is in screen space, but points are probably in data or image coordinates. The distance comparison therefore mixes two spaces. It only works when the transform is the identity, and once the view is zoomed or panned it selects the wrong endpoint. The class already has screenXs and screenYs for the two endpoints, so I compare the cursor with those. I still return a or b in data coordinates, because callers probably expect a model point back. Converting the cursor into data space would also work, but the screen arrays are already there. I keep the <= comparison, so on a tie the first endpoint still wins.

PolylineDistanceAnnotation overrides the same method and has the same mixing, so it needs the same fix. It should measure from screenXs[i] and screenYs[i] and still return the vertex built from points. Its comment claiming both sides share a space has to be reworded. I should check that the screen arrays are refreshed before picking happens. A test should zoom or pan so that the nearest point in screen space differs from the nearest in data space, then assert which data point is returned.